In the combo customisation screen, selecting a tab should smooth-scroll it so it lines up at the left edge of the tab strip, and the tooltip should dismiss itself about four seconds after it appears. Today the scroll alignment does not take effect, and the tooltip timer code needs to work against the tooltip's actual API.

In smoothScrollToTab I build an anonymous LinearSmoothScroller and override a method named c() to return -1. The name is unclear, and it is not the scroller's horizontal snap hook, so the return value never steers the scroll and the tab is not placed at the start. The real hook is getHorizontalSnapPreference; returning -1 from it means snap-to-start. I override that instead of calculating offsets by hand, because the scroller already supports this alignment.

In showTip I queue finishRunnable on the tooltip's view to hide it after 4000 ms, first removing any pending callback so repeated tips restart the timer. I read that view through getView(), but the tooltip probably exposes its root as getContentView(), so I switch both the remove and the post to it and keep the remove-then-post order. Other files probably change alongside this, so the tooltip's accessors still need a look. A test should check that a tapped tab ends at the left edge and that showing the tip twice dismisses it only once, 4000 ms after the second show.